The live-tracking map is fragile. If the server sends a row with a latitude but no longitude, or a blank latitude, the screen crashes while parsing coordinates. If the live-location request fails, the progress dialog stays up and the user is told nothing. If the user leaves the screen while markers are still being built in the background, the app can crash because the fragment is no longer attached. The background marker pass also shares the row list with the UI thread, so a reload during that pass can corrupt it. The map should skip bad rows, report load failures, and survive being closed mid-load.

Today the response handler in notifyResponse walks the LiveLocationModel array and copies each row into livelocation_list. A row feeds the camera fit whenever getLive_lat() is non-null. The handler then calls Double.valueOf on both getLive_lat() and getLive_long(). A null longitude or an empty latitude string throws there, and the whole reload dies. The comment above that check even says only latitude is examined. I want the guard to require both coordinates to be non-null and the latitude to be non-blank after trimming, so a half-filled row is simply left out of listOfPoints. I'll update the field's doc comment to match.

The error path in notifyError is empty. Whatever progress dialog was shown before the request stays on screen, and the user sees no failure. I'll dismiss it with UtilClass.dismissProgressDialog() and use the existing toastmessage helper to say "Unable to load live location." That mirrors what the success path presumably does, without inventing a new mechanism.

The four marker builders for punch-in, punch-out, leave and other statuses are called from the salespersonmarker AsyncTask. Each calls getActivity().runOnUiThread. If the fragment is detached while the task runs, getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and post through that reference. The bitmap for the icon is built before posting, so the early return also skips needless bitmap work. Cancelling the task on detach would be an alternative, but these methods would still race the detach, so the null check belongs in the methods themselves regardless.

The subtler problem is in doInBackground. It loops over the LiveLocationModel field, appends every row to the fragment's livelocation_list, and reads back by index i. By then notifyResponse has already filled that list, so the list holds the rows twice, and index i returns the first-pass entries. Worse, a reload on the UI thread can clear or refill both the field and the list while the background loop is mid-iteration. That gives index errors or mixed data. The comment in notifyResponse currently tells callers not to replace the field while the task runs, which is a rule nothing enforces. Inside doInBackground I'll capture the array reference into a local that shadows the field, and build a fresh local list. The loop body can then stay as it is: it still reads LiveLocationModel and livelocation_list, but now those are the task's own snapshot. That keeps the change small. Copying the array is unnecessary because the UI thread replaces the reference rather than mutating elements, as far as I can tell. That deserves a quick check of where the field is assigned.

I'll also refresh the nearby comments so they describe the snapshot instead of warning against replacement. Nothing else in the class should need to change. The listOfPoints handling and the zoomRoute call remain as they are.

Tests should pin down several cases. A response with a null longitude, or with a blank or whitespace latitude, produces no crash and is excluded from the camera points. A failed request dismisses the dialog and shows the toast. Marker creation after the fragment detaches returns quietly. A reload triggered while the marker task is running neither throws nor causes the task to read rows from the new response. Each marker should also appear once per row rather than being driven by a doubled list.